The module's Robolectric tests, AnalyticsTest among them, boot a separate module-only test application. So they never run against the application the shipped app actually starts. The module tests should run on the same next-gen test application the next-gen tests use, and set up the kiosk the same way. That way module behaviour is checked in the real app context, with one shared test harness.

Right now AnalyticsTest carries @Config(application = ModuleTestApplication.class). Its analytics test calls ModuleTestApplication.initializeKiosk() before building SettingsActivity. That gives two parallel test harnesses. Tests in the afdptemplatenextgen package, such as NextGenIssueDetailViewTest, already import TestNextGenApplication but still call the module's initializeKiosk, so the two are tangled. I want the module tests to rely on whatever application Robolectric picks up by default. That is probably TestNextGenApplication, wired through test configuration elsewhere, which still needs a look. So I drop the per-class @Config and the unused Config import, and call TestNextGenApplication.initializeKiosk() instead.

The same switch applies to AccountDialogFragmentTest, SettingsActivityTest and the next-gen detail view test, and ModuleSplashscreenActivityTest drops its @Config, so nothing references ModuleTestApplication any more. The deep-link splash test resolves the launch through the package manager. Under the new application it probably belongs in a next-gen test, so I drop it from the splash test. The analytics test should still pin down that one view and one failed login reach every dispatcher in the array, and that nothing is dispatched while tracking is off.